In the share check-in screen, tapping a friend does toggle their selection, but the friend rows give no visual sign of who is selected. Users cannot tell which friends will receive the check-in. Each row should show its current selected state and update as friends are toggled.

ShareCheckInContent already collects sharingPreferences, selectedFriendsCount and moods from uiState. Each ShareFriendItem gets only the friend, a moodColor and an onClick that calls uiState.toggleFriend(friend). The toggle changes state in uiState, but the row is never told whether its friend is selected, so it cannot render that. The count alone is not enough to style individual rows. I'll collect uiState.selectedFriends with collectAsStateWithLifecycle, like the other flows, and pass each item a selected flag.

I match on uid rather than on equality of the whole friend object. A friend instance in the selected list may differ in other fields from the one in the displayed list, and uid is the stable identity. ShareFriendItem needs a new selected parameter and has to render it. selectedFriends must be exposed as a flow on the ui state, and preview or fake states probably need updating too. A test should toggle a friend, check that only that row shows as selected, then toggle again and check that it clears.